Issue 56 covers two faults in a group's Edit info screen. First, after I pick a new avatar from the gallery and touch save, the avatar reaches the server but the upload's progress indicator stays on screen as if the upload were still running. Second, when the owner of a channel changes only its description and saves, the notice that members receive reads as a rename, even though the name did not change. Both should be fixed: the progress should go away once the save is done, and a description-only save should not announce a rename.

On a successful save, the group view model's avatar path posts the rename text and calls the success callback. The comment there says loadingView is hidden only on the failure paths and that the caller hides it on success. The symptom shows that this does not reliably happen, so prgUploadAva stays up after the avatar is on the server. I want the view model to hide the avatar loading view itself, on the main thread, after the success handling, and to drop the remark that the caller does it.

The rename path in updateNameGroup builds the socket call inline. On success it saves the group, posts the rename-success text, and then calls sendMessageUpdateGroupNotification, passing groupName.orEmpty() as the new name. Probably the Edit info screen passes the current name even when only the description changed, so the notice members get carries the unchanged name as if it were a rename. I will route this through the shared updateNameForGroupBody, giving it the resolved name and description. That keeps a single code path deciding what the notice says, instead of adding a name-changed check to this inline copy while the other copy drifts. I still need to confirm that the shared body leaves the name out of the notice when it matches the group's current name.

I don't want to guard this in the fragment by skipping the call when the name is unchanged. The description still has to be saved, and members should still get a notice of the update. Only the rename wording should go away. One edge case is a null groupName, which falls back to neGroup.groupName. That fallback means the unchanged name arrives explicitly and has to be recognised as unchanged, not treated as a new name.

For the tests, the existing avatar test drives the toolbar, the avatar and the photo-library row with performClick. That fires even when a view is hidden or covered. I will switch these to touch, which taps where the view is drawn, so the test catches a control that cannot actually be reached, as the rename test already does. After it waits for the avatar on the server, the test should also wait for prgUploadAva to stop being shown. That pins down the leftover progress indicator.

The new test creates a channel named "Lighthouse" on the server store, with Ann as owner, type 4 and Bob as a member. It syncs groups, waits until the GroupViewModel has the channel in its database, and sets it as the current group before it opens chat info. It then touches the text-right button on the chat info toolbar, sets only edtDescription, and saves with the text-right button on the Edit info toolbar. It waits for a type 6 message in Bob's list for that channel, checks that the server's description is "Tides and times", and asserts that the notice's attachments do not contain "Lighthouse".

I deliberately assert the absence of the name rather than an exact payload. That way the test stays tied to the reported fault and does not break on unrelated wording in the notice. It also checks the description on the server, so the fix cannot pass by simply skipping the save. All three new waits go through waitFor, so that asynchronous socket and main-thread work has time to settle before the assertions run.